This playlist manager service no longer builds. The shared playlist loader, playlist expander and audio service have had their members renamed, and the service still calls them by the old names. Sibling playlist managers and the audio activity are being moved onto the same names. This one needs the same update so the project compiles again. Its behaviour must not change: loading with the FRESH/STALE age check, the load and expand notifications to the audio service, building an expanded playlist from the resource arrays, and cancelling the loader on destroy or on a cancel intent.

Right now the service loads a file and then checks the loader with `isCancelled()` and `hasError()`. It measures age against `loader.lastModified` and builds the result with `createPlaylist(this)`. It reports that through `AudioService.playlistLoaded`. For expansion it builds a `Playlist.PlaylistExpander` from the parent's `id` and `title`, fills it with `addTracks(...)`, and calls `AudioService.playlistExpanded`. Cancellation in `onDestroy` and in the cancel-intent path sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. All of these names are gone from the shared classes, which is why the file fails to compile.

The other managers are already switching to `hasFailed()`, `timestamp`, `getPlaylist`, `expand`, `onPlaylistLoaded` and `LoaderState.CANCELLED`, so I follow the same mapping here. I could add deprecated aliases on the shared classes instead, but that keeps two vocabularies alive for one concept. Every caller is being moved anyway, so renaming at the call sites is the cleaner route. The expander's second argument becomes the parent's `name`. That is probably the renamed title field, but I want to confirm in the playlist class that it holds the same value and is not a separate identifier.

The logic itself stays as it is. The clock is still read before `load`. A cancelled or failed load still returns the current `playlist` early. The freshness test still accepts any file when `maxAgeMillis <= 0`, and otherwise requires `age >= 0 && age <= maxAgeMillis`, so a future-dated file is still STALE. `onDestroy` still skips cancelling while the status is SAVING, and only cancels when the loader is pending or running. I am assuming `timestamp` keeps the old meaning of file modification time; if it became load time, every age would come out near zero. That needs a look in the loader. Any other references to the old names in the project, such as a save path in this file, also need checking.

A test should pin down four things. A file older than `maxAgeMillis` gives STALE with no load callback. A recent file gives FRESH and calls `onPlaylistLoaded`. A cancel intent leaves the loader in `LoaderState.CANCELLED`. An expansion produces a playlist whose name matches the parent's and triggers `onPlaylistExpanded`.